The view model behind the forgot-username screen is called `LoginData`, which suggests a plain login data holder. It actually drives the forgot-username flow by mailing the username to the given e-mail. It should get a name that says what it does, so callers and readers are not misled.

`LoginData` is an AndroidViewModel that holds the email field, the progress flag and the output subjects for the forgot-username screen. It also exposes the static `onTaskSuccess` and `handleFailure` hooks. `SuccessDispatcher` routes case 11 to `LoginData.onTaskSuccess`, and `FailureCallback` casts its target to `LoginData` in case 2. The name reads like a data holder for login, which clashes with `LoginViewModel` and `LoginWithEmailPasswordVM` next to it. I am renaming it to `ForgotUsernameViewModel`, which matches `ForgotUsernameBinding` and `ForgotUsernameFragment`. Adding a wrapper or alias would keep the confusing name alive, so a plain rename is better.

This is a pure rename, so the dispatch case numbers and behaviour stay the same. Every reference has to change with it. That means the imports and case 11 in `SuccessDispatcher`, the cast in `FailureCallback`, and the binding's `mData`, `setData` and `getData`. It also covers `setVariable` and the execute-bindings locals in `LoginFormBindingImpl`, the inverse listener `EmailChangeListener`, and the view-model lazy in the fragment. The layout's data variable type probably needs a look too. A build plus a forgot-username smoke test should confirm nothing is broken.